The window tests repeat the same setup. Each one starts a local cache host and then sets the install-dir and cache-url system properties by hand. MainWindowTest also has its own private tree walk to find a label by its text.

This duplication makes the tests easy to break when they drift apart, and it is noisy to read. I want the setup of pointing the launcher at a temp home and a served cache to be one shared step. I also want finding a label by its text to work through the existing shared lookup helper, like buttons do.

Right now MainWindowTest, PlainWindowTest and LeftNavWindowTest each do the same three things in order. They call TestSupport.CacheHost.start on a fresh "pb-host" temp directory, set "pointblank.install.dir" to home, and set "pointblank.cache.url" to host.url(). MainWindowTest also carries hasLabel and collect. Together these flatten the content pane and check for a JLabel with matching text. That exists only because TestSupport.find matches on a component's name or on AbstractButton text, never on JLabel text.

I'll add a static factory on CacheHost. It starts the host on a new temp folder, sets both properties, and returns the host, so callers that use try-with-resources still close it. I'm putting this in CacheHost rather than in a general TestSupport helper because the properties depend on the host's URL. For the label, I'll widen find so it also accepts JLabel text. I won't keep a separate label search, since find already does the recursion.

One side effect needs checking. Widening find changes what the existing callers see: a lookup by text could now return a JLabel that comes earlier in the tree than the intended match. That only applies where the requested type allows a JLabel, so calls for specific button types are unaffected. Callers asking for a broad type like Component should still be looked at. The tests should still pass as they are. What must stay fixed is that the properties are set before main runs, and that the update-available label is still found inside the frame's content pane.